Two test helper classes each carry their own way to click a view "as a user would". The game tests use one and the My-tab tests use the other. The My-tab copy explains why it exists: xUtils drops an @Event click that arrives within 300 ms of the previous one. So it waits, clicks and lets the looper settle. Keeping this workaround in two places invites drift: a fix to one copy leaves the other behind. I want one shared user-style tap available to every UI test, with all current callers using it.

Today `My.tap` sleeps 320 ms, wraps an `InterruptedException` in an `AssertionError`, calls `performClick` and then `StandIn.idle()`. `My.click` builds on it and then waits for the started activity. The game tests call `GameTab.tap` instead, for title arrows, the calendar toggle, radio buttons and follow buttons. That is probably the same workaround written a second time. Both exist for the same reason: the xUtils click handler ignores a second click inside 300 ms. Tests that tap the same control twice in a row depend on that pause. Examples are the double "next" in GameBestTest, which must wrap from the latest day to the first, and the follow/unfollow pairs in GamePlayerTest and GameTeamTest.

`StandIn` is already the shared harness every test reaches for (`open`, `await`, `idle`, `server`). I'll move the helper there as `StandIn.tap` and delete the copy in `My`, keeping its doc comment so the 300 ms reason stays with the code. `My.click` will call `StandIn.tap`. I'll switch every `GameTab.tap` and `My.tap` caller, in GameBestTest, GameScheduleTest, GameVoteTest, GameTeamTest, GamePlayerTest, MyTabTest and CollectionTest, and then drop `GameTab`'s version. Keeping one class as the owner would force the My tests to depend on a game helper, or the reverse, which is worse.

The sleep has to stay a real `Thread.sleep`. The debounce probably reads wall-clock time, so moving the Robolectric clock forward would not be enough. That needs checking. Plain `performClick()` calls on calendar cells and list rows do not go through @Event handlers, so I'll leave them alone. The existing tests already pin down the behaviour that matters: consecutive taps on the same view must both register, as in the follow-then-unfollow toasts and server state, and the two "next" taps. If the shared tap loses the pause or the idle, those assertions fail.